UpdateList decides what to do in onEvent by comparing against hard-coded event strings such as "UpdateDatabase.update.updated", ".failed" and ".unmodified". If the published names change or get mistyped, the list silently stops reacting to database updates. Listeners should match the event names UpdateDatabase itself defines, so sender and receiver cannot drift apart.

UpdateList's onEvent compares the event against three literal strings. On "UpdateDatabase.update.updated" it reloads the database through UpdateDatabase.getInstance and, on the UI thread, clears the status text. On ".failed" it shows the downloadFailed status and a long Toast. On ".unmodified" it clears the status. Nothing checks these literals against what UpdateDatabase actually fires, so a typo only shows up as missing UI updates. The fix is to make UpdateDatabase own the names as public constants and compare against those. I prefer that to an enum or separate callback methods, because the EventListener interface takes a String and other listeners, such as FileView with DownloadTask's status event, are moving to the same constant style.

UpdateDatabase has to declare the updated, failed and unmodified constants, keeping their values equal to today's strings, and its own dispatch code probably should fire them instead of literals. That needs a check. The branch bodies stay as they are. A test should fire each constant and confirm the right status text and Toast appear, and that an unrelated event does nothing.